The error payloads build their close and retry keys through a scatter of differently named Reaction factories. Examples are Key.create, createKeyDelegate, keyOf, createKey and keyFor, and some payloads reach them without importing Reaction. Key creation should go through one consistent entry point, so the payloads read alike and are easier to maintain.

In InnerErrorPayload, closeKey is a delegated property built by Reaction.Key.create(key.closeKey), and the file does not import ru.taltavia.qpay.util.reaction.Reaction. Across the other payloads the same job is done by keyDelegate, createKey, reactionKey, keyProperty, Key.delegate and instance.key(), all with the same intent: a delegated Reaction.Key built from zero or more codes. I am standardising on Reaction.key(...) everywhere. That needs a form that takes no arguments, as for NotFoundRetryableErrorPayload, and forms that take one or two codes. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every payload also gets an explicit import of Reaction.

The files that change alongside include AttemptsLimitExceededPayload, which moves from getPositiveCode() to property access. I should still check that Reaction.key accepts every argument shape in use, such as scope/id pairs and dialogId/actionId. I also need to look for any remaining callers of the old factories in files I have not touched yet. A test should pin down that Reaction.key(key.closeKey) on InnerErrorPayload yields the same key the old factory produced, and that from() still returns the singleton.